In this search screen, erasing the keyword with the keyboard leaves the list filtered by the old keyword. The hint comes back, but nothing reloads, and pull-to-refresh or load-more keep repeating the stale search. Only the clear icon brings back the full list. Also, every keystroke fires its own request, so when several are in flight a slower reply for an earlier keyword can overwrite the list for the current one. An emptied box should show the unfiltered list, whether it was cleared by typing or by the icon. The list should always match the latest search, and the icon should trigger a single reload.

Right now the TextWatcher's empty branch only hides im_del and resets the hint. The `code` field is set only when there is text, so after backspacing to nothing it still holds the last keyword. The list stays filtered, and later refreshes and load-mores reuse that keyword. Each non-empty edit resets the paging and calls getNetData. The GsonResponseHandler callbacks apply whatever arrives with no check for order, so a late reply for an older keyword can replace the newer results.

For the empty branch, I'll make it reload the first page when `code` is non-empty. It resets the outer start with `D_JXXFActivity.this.start`, because the callback's own start parameter shadows the field. It also sets end to 10, isRefush to true, clears lists and blanks code before calling getNetData. Checking `code` first keeps the branch from firing requests when the box was already empty. That check also lets the im_del handler stay the single source of its reload: if im_del assigns `code = ""` before calling `et_input.setText("")`, the watcher sees an empty keyword and skips its fetch, and the handler's own getNetData runs once. So that assignment moves ahead of setText. Leaving it after setText would send two identical requests.

For ordering, I'll add an int counter. Each call to getNetData takes the next value into a final local. Both onSuccess and onFailure ignore the reply unless that value is still the latest. Debouncing keystrokes is the other option, but it adds a timer and delay and still doesn't protect against pull-to-refresh racing a search. The sequence check covers every caller. dismissProgress stays before the check so a superseded call still clears the dialog. A stale failure also returns early, so it no longer finishes the refresh, shows a toast or swaps in the empty view. The newest call handles those. A stale load-more reply is dropped the same way, which seems right because the list it would append to has already been cleared. The other search activities with the same watcher and im_del pattern get the identical treatment.

Tests should pin down four things. Typing a keyword and then backspacing to empty issues exactly one request with an empty searchParam and start 1. Tapping im_del issues exactly one request. Emptying an already-empty box issues none. With two overlapping requests whose replies come back in reverse order, only the later request's data reaches the list.